The Javadoc on the UExtend interface is a mix of terse Japanese and bare property names, while other comments in it, such as the one on the condition copy, are already in English. The accessor docs should be clear, consistent English, and they should note where setting one end of the relationship updates the other end.

Right now UExtend's accessor comments are either a bare property name like "base" or "condition", or short Japanese phrases such as "base を設定する" and "Locations の一覧". Later comments in the interface, like "copies the condition", are in English. The mix makes the interface harder to read for anyone who doesn't read Japanese. It also hides behaviour: setExtension probably keeps the other end of the association in sync, and nothing says so. This is a documentation-only change. I keep every signature exactly as it is and give each getter, setter and the location add/remove/removeAll methods a short English description. I note on getLocations that it returns the list itself rather than a copy, and on setExtension that the other end follows. I only put that claim where I believe the implementation does it, so I still need to check it against the implementing class. The sibling relationship interfaces probably need the same treatment for consistency. There is no behaviour to test; a compile check is enough.